The QR screen (the `Qr` activity) is written against names that don't match the rest of the app. It extends an unclear base class `androidx.appcompat.app.o_2`. It sets up its toolbar through cryptic calls `a(toolbar)` and `N().d(true)`. It reports pause, resume and lock state to `AppBack` under method names that disagree with the other screens. It should read and behave like a normal AppCompat activity, with a toolbar that has an up arrow. It should also report pause/resume and the lock check to the application the same way the other screens do, so the build and the shared background tracking stay consistent.

Right now `Qr` extends `androidx.appcompat.app.o_2`. In `onCreate` it calls `a(toolbar)` and then `N().d(true)`. From context, these probably install the toolbar and enable the home-as-up arrow, but the names say nothing. The lifecycle hooks call `onAppPaused()`, `onAppResumed()` and `applyLock(...)` on `AppBack`. Other screens use different names for the same idea: `ProfileGroup` calls `onScreenResumed` and `onScreenPaused`. I'm settling on one vocabulary across screens: `activityPaused`, `activityResumed` and `checkLock`. `Setting`, `ProfileGroup` and the call screens move the same way. `AppBack` itself still needs a look to confirm it exposes exactly those three methods.

I'm switching the base class to `AppCompatActivity` and using `setSupportActionBar` plus `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`. These are the standard AppCompat equivalents, not a local helper, so anyone reading the screen knows what it does. I'll leave the Firebase references (`i_2`, `l_2`) and the scanner type `c_2` alone for now. Their meaning is unclear and renaming them is a separate job. The comment in `onResume` that names the resume call must be updated so it doesn't point at a method that no longer exists.

Ordering matters and must not shift. In `onResume`, `appBack.wasInBackground` is read before `activityResumed()`, and only that branch writes the online status, sets `AppGlobals.online` and runs the lock check from the "lock" preference. In `onPause`, the `AppBack` notification comes before `currentActivity` is cleared. Per `Setting`'s comment, it also comes before `super.onPause()`, unlike `Setting`.

A test should check that opening `Qr` shows the toolbar with an up arrow. It should also check that returning from the background triggers the online update and the lock check exactly once, and that a plain resume does not.